The quantity plus and minus buttons in the shop detail screen work, but each one parses the literal string "1" into an integer before adding or subtracting it. That is needless noise. Simplify the step so the handlers are easier to read, with the behaviour unchanged.

In the click handler, the count_add_but case reads shop_count_tv's text as an int. It then builds a step by calling Integer.parseInt("1"), adds the two, writes the result back to the view and stores it in this.num. The decrement branch does the same with a num1 local parsed from "1". Parsing a constant string gives nothing beyond the literal 1 and makes readers wonder whether the step was meant to be configurable. I'm using the literal directly and keeping the surrounding flow as it is. I'm not pulling the step into a field, because nothing else here reads it.

The behaviour stays identical. parseInt on the text view can still throw if the text isn't numeric, and the lower bound is still decided by whatever condition guards the else branch. I'm not touching either. A simple check: pressing add from 1 shows 2 and sets num to "2", and pressing minus from 2 shows 1.